Leaving the battery usage screen while it is still loading, for example by pressing back or rotating the device, leaves the loading work running and its progress dialog attached to a destroyed activity. That can leak the window or crash. Leaving the screen should stop the loading cleanly and close the dialog.

Right now onCreate starts a new BatteryTask and keeps no reference to it, so nothing can cancel it later. The task keeps running after the activity goes away. Its progress dialog, pd, is probably created against the activity and stays showing past onDestroy, which Android reports as a leaked window. When the task finishes, it would also touch views that no longer exist. To fix this I keep the task in a field and override onDestroy to cancel it and dismiss pd before calling super.

I pass false to cancel rather than true. Interrupting the background thread while it reads usage stats gains little, and once the task is marked cancelled, onPostExecute does not run. One thing still needs a look: pd must already exist when onDestroy runs. If the task only creates it in onPreExecute, it should be there because execute runs that step synchronously in onCreate. A test should check that rotating the screen mid-load produces no leaked-window error and no crash.